On the marketplace, a buyer who has expressed interest in a listing cannot follow what happens next. After sending interest they should keep seeing that they already did so and that they are waiting for the farmer, identified by name, to respond. Once the farmer shares their contact, the buyer should be able to press "View Contact" and see the farmer's name and phone number. Without this, the farmer's decision to share contact details never reaches the buyer, and the deal cannot move forward off the app.

Today the buyer test presses "Express interest in Fresh milk" twice and checks two things: only one interest document exists, and the "already expressed interest" message appears. Nothing covers what the buyer sees after the farmer acts on the request. On the seller side, the farmer now opens a request and answers it with "Share Contact", which sets the interest status to REVEALED. The buyer side has to respond to that status. Before REVEALED it should show a "Waiting for <seller> to respond." message and no way to view the contact. After REVEALED it should show a "View Contact" action that displays the seller's name and phone.

For the phone to be shown, the listing has to carry it. I am adding a sellerPhone field to the seeded listing and reading the contact from the listing's seller fields, so the buyer does not look up the farmer's user record. Whether the app itself writes sellerPhone when a listing is created still needs a look. The buyer card is also being reshaped. Its action is now labelled "Express Interest" instead of naming the product, so the test presses that label. It passes screenText as the failure message so a missed press is easy to diagnose.

The test should pin down the whole sequence. Two attempts still produce exactly one interest. The waiting message is present while "View Contact" is absent. Then the test updates the interest document to REVEALED directly, idles the looper so the Firestore listener updates the buyer's interest list, and presses "View Contact". The contact text must read "Farmer:", "Mwangi", "Phone:", "+254711000222" on separate lines, matching the line-per-label layout the farmer-side tests now expect ("Phone:\n…").